The UI tests drive on-screen controls through a tap helper on HostDevice. That class also handles device concerns like forgetting earlier taps. Touch input should have its own home so tests read as a finger acting on a control. The reward dialog test, which taps its video and cancel controls, should use it.

Today RewardDialogTest opens the dialog twice and taps rl_video and then tv_cancel through HostDevice.tap. After each tap it checks the recorded callback ("requested" or "cancelled") and that the dialog has closed. HostDevice mixes the simulated touch with device-level bookkeeping such as forgetTaps, which other tests still call. I want tapping to sit in its own helper, Finger.tap, in the same start package. Then the tap reads as a user gesture, and HostDevice keeps its other duties.

This file only needs the new import and the two call sites switched. The assertions stay as they are, so a pass still means the tap reaches each control's listener and dismisses the dialog. The HostDevice import stays, since it may still be used elsewhere in the file. The other tests (subscribe, IAP, home buttons, settings, account login) get the same swap. The rating test's direct performClick becomes a Finger tap too, so every test presses controls the same way.